Different screens end their pull-to-refresh lists through different completion method names. Examples are onRefreshComplete/onLoadComplete, onHeaderRefreshComplete/onFooterRefreshComplete and refreshComplete/loadMoreComplete. The search screens should all use the list's single pull-down and pull-up completion calls, so the refresh widgets behave the same and are easier to maintain.

In this activity, setLoadMore ends both indicators through onRefreshComplete and onLoadComplete, then calls setHasMoreData. The pull-down listener also calls onRefreshComplete right after requestList, without waiting for the response. Other screens use their own pairs of names for the same two actions, and FapaiListFragment2 even mixes onRefreshComplete with onPullUpRefreshComplete. The list API is moving to onPullDownRefreshComplete and onPullUpRefreshComplete. I'm renaming the calls to match instead of adding aliases on the widget, because a single name per action keeps callers uniform.

The behavior must stay as it is. The indicator still closes right away in the pull-down handler, and setLoadMore closes both again when data arrives, so calling complete twice needs to stay harmless. setHasMoreData keeps its place after the two completions. The other search activities and the fragment need the same rename, and any remaining callers of the old names still need a look. A test should check that after a refresh and a load-more both indicators end, and that the has-more flag follows the result.